When a batch of image URLs is preloaded and the result map is handed to a callback, each load runs in a separate coroutine scope from the batch that asked for it. Cancelling the batch therefore does not stop in-flight loads, and a failed load can affect unrelated work. Loads should belong to the batch that requested them.

The batch method starts a coroutine in scopeDefault and builds a map with urls.associateWith. For each URL it calls scopeIO.async, builds a plain ImageRequest, executes it, and awaits the drawable straight away. Because of that immediate await, nothing runs in parallel: the async only switches threads, and it does so by creating a child of scopeIO rather than of the launching job. So cancelling the scopeDefault job does not cancel a running load. A failure in execute is rethrown at await, but it probably also fails scopeIO's job unless that scope is supervised, which would break other users of scopeIO.

I'll use withContext(Dispatchers.IO) instead. It makes the same thread switch, keeps the order sequential, and stays within the caller's job, so cancellation and exceptions reach only this batch. Making the loads parallel with async and awaitAll would be a separate change in behaviour, and I'm leaving it out. The async import is then unused and can go. Tests should check three things: cancelling the launched job stops a pending load, the Main callback still gets every URL mapped to a drawable or null, and a load that throws leaves scopeIO usable.